In TimerService, getDate(distanceDay) works out a date offset from today in a roundabout way. It formats the date, parses it back, and then formats it again, with redundant setup along the way. Simplify it so the code is easier to read, while it returns exactly the same year, month and day values as now.

Right now getDate gets a Calendar from Calendar.getInstance() and then calls setTime(new Date()) on it. That second call is redundant, because getInstance already returns the current time. It then shifts the DATE field by distanceDay and formats the result with "yyyy-MM-dd". Next it parses that string back into endDate and formats endDate again before splitting on "-". The format–parse–format round trip can't change the year, month or day, since the pattern drops the time part and the parse gives back the same day. The string that finally gets split is the same as the first one.

So I'll format date.getTime() once and split that. I'll also remove the setTime call, the endDate variable and the now-unused Date import. The try block probably only existed because parse can throw. I'm keeping it for now so the method's shape and error handling stay as they are, and I'll look at whether the catch is still needed later. A test should check that offsets 0, positive, negative, and those crossing a month or year boundary still give the same year, month and day integers.